The response models bind their JSON keys through annotations of unclear origin: `x9.c` here, and `JsonFieldName` from different packages in other models. All of them should use Gson's standard field-name annotation, so serialization is predictable and consistent across the client, and the mappings are readable.

Right now VerifyCallGenericIdVideoAddResponse tags each field with `@c`, imported from `x9.c`. That maps IsSuccessful, Result, Warning, ReferenceId and Status to the lowercase fields. The name `x9.c` is unclear, and sibling models use yet other annotations, `json.JsonFieldName` and `serialization.JsonFieldName`. A reader can't tell whether Gson honours these at all. If it doesn't, deserialization probably falls back to field names, and the capitalised keys would never bind, leaving every field null. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the casing.

The same swap has to happen in the other response models, such as VerifyCallFaceAddResponse, AppsClockGetResponse and the Logs list responses. I'll leave their types alone, for example `j_2` and the Boolean status here. The Gson dependency probably needs checking. A test should deserialize a JSON body with these capitalised keys and assert each field is populated. It should also confirm that a missing IsSuccessful stays null.